Every caller of the shared string helper in `StringDecoder` goes through a method called `huren`. The name says nothing about what the method does. That makes request-building code, tracking calls and UI text setup hard to read and review: in the lottery flow, the reward view model, the sign-in view model, the withdraw screen and elsewhere. The method should have a plain name that states its purpose, used the same way at every call site. Behaviour must not change: request bodies, tracked events, ad placements and displayed text stay exactly as they are now.

In `LotteryHelper`, every string key and value goes through `huren`. That covers the JSON keys in `receiveGold`, the response fields read with `optInt` and `optString`, the event names and types passed to `SensorHelper.trackLottery`, and the placement arguments to `playUnlockDramaBidAd` and `AdLoader.loadInteractionAd`. This file brings the function in with a member import, `unnamed.StringDecoder.huren`, and calls it bare. Other classes such as `RewardViewModel`, `LotteryDialog`, `SignViewModel` and `WithdrawActivity` call it qualified as `StringDecoder.huren`. The method is clearly central, but its name is unclear and gives a reader no hint that it turns its argument into the string actually used.

I want to rename the method to `decode` and update every call site, so the intent is readable wherever it appears. One alternative is to add `decode` and keep `huren` as a deprecated delegate, which would let call sites migrate gradually. Every caller is inside this project, though, and the change is purely mechanical. A single rename avoids carrying two names for the same thing, and it avoids a transition period where both appear side by side in the same flows. If anything outside the compiled sources refers to the old name, such as keep rules, reflection or another module, it still needs a look before I drop `huren` entirely.

The main trap is the import form. In this file the bare calls only compile if the member import changes to `unnamed.StringDecoder.decode`. Qualified callers elsewhere just need the method name swapped. The arguments themselves must stay byte-for-byte identical, and so must the surrounding literals: the integers put into `jsonParam` (3, `ecpm`, 2), the `code in 200..299` success check, and the `it.type == 2` branch that picks the tracking type. All of that is unaffected by a rename. If the return type and semantics of the method are identical, the JSON that `RequestNetData.postRequest` sends and the events `SensorHelper` records are unchanged. Nested uses, such as calls inside the `if` expression in the `trackLottery` type argument, have to be caught too, not just calls at the start of a statement.

Beyond the files I'm editing, other classes in the project probably also call `huren`. I'll search the whole codebase for the old identifier, both qualified and imported, and rename each one. Afterwards, no reference to `huren` should remain, so the build fails loudly if one was missed rather than silently mixing names.

For verification, a full compile is the first gate, because any missed reference breaks it. Beyond that, a test should pin that `decode` returns exactly what the old method returned for the same inputs. A test around `receiveGold` should assert that the JSON body handed to `postRequest` has the same keys and values (including the 3, the ecpm and the 2) as before. A similar check on the tracking arguments in the lottery flow would confirm that the event names and types reported to `SensorHelper` are unchanged.